When a user unapplies a cash application that has related write-offs, two things go wrong. If the write-off lookup fails, the error is shown but the unapply still goes ahead as though there were no write-offs. If the user cancels the write-off chooser dialog, only that one debit transaction's questions stop, and dialogs for other debit transactions may still appear. A failed lookup or a cancel should stop the whole unapply, with no further dialogs and no server call.

Today the unapply flow resets hasUserCancelledWriteOff and then calls checkWriteOffTransactions. Only the chooser dialog sets the flag. The unapply returns early when it is true, and the per-row path skips its server work. Inside checkWriteOffTransactions the outer loop walks debitTransWithWriteOffs keys, and the inner loop asks about each write-off. When dlgChooseWriteOffTrans reports a cancel, the code sets the flag and breaks, but that break leaves only the inner loop. The outer while keeps going and can open choosers for the next debit transaction. Separately, the catch block only calls ExceptionHandler.handle. A lookup failure returns null, which callers read as "no write-offs," so the unapply proceeds on incomplete information.

My fix reuses the existing flag rather than adding a separate error signal, because both callers already check it at the right points. I add !hasUserCancelledWriteOff to the outer while condition so a cancel stops all remaining questions. I set the flag to true in the catch before handling the exception, so a failed lookup aborts both the whole unapply and the per-row path. A separate return code or rethrowing would mean changing both call sites for the same outcome. I also update the comments that describe the flag, the cancel scope and the skip condition, since they currently say only the chooser sets it.

Edge cases: a cancel on the last debit transaction behaves the same as before. An exception thrown after some choices were made now aborts rather than keeping partial results. Tests should check three things. A cancel on the first debit transaction prevents any chooser for later ones. A lookup exception leads to no unapply server call in both callers. The normal no-write-off path still proceeds.